Many callers of DialogHelper no longer compile because they use names the class does not have. They obtain it with `DialogHelper.getInstance()`, and call `isShowing()`, `dismiss()`, `setCancelable(...)`, `showDialog(...)` (with either an action listener or a simple callback), `setContent`, `setConfirmText`, `setConfirmTextColor`, `setShowCancelButton`, `setShowProgress` and `setProgress`. Some also call `showLoadingDialog` with only the activity. These calls should work and do what the helper's existing members already do. The progress bar and text of the loading dialog should also be controllable. The goal is a building app without rewriting every call site.

DialogHelper exposes its entry point only as `getInstance6()` in the companion, and that returns a new DialogHelper on each call. Its members have names like `isDialogShowing`, `dismissAll`, `setCancelableAll`, `showDefaultLayout`, `setContentText`, `setRightButtonText`, `setRightButtonColor`, `setLeftButtonVisible` and `setTitleTextRes`. `showLoadingDialog` requires `isHideNav` explicitly. Callers across the app use a different vocabulary. A few of them reach for `instance`, `instance()` or `get()`, and I am pointing those at `getInstance6()` directly. Most call sites use names like `getInstance()`, `dismiss()` or `showDialog()`, and there are far more of them than I want to touch.

So I am giving DialogHelper thin aliases rather than renaming its members or rewriting callers. `getInstance()` gets `@JvmStatic` so Java callers can reach it, and it just delegates to `getInstance6()`, so behaviour stays the same. Each member alias forwards to the existing method and returns what it returns. `showLoadingDialog` gets a default of false for `isHideNav`. That default only helps Kotlin callers, because I am not adding `@JvmOverloads`. Any Java caller passing one argument still needs a look.

Some callers pass a single-method callback instead of a listener, so I am adding a small `DialogCallBack` interface taking an int. The `showDialog` overload wraps it in a `DialogActionListener` that reports `DialogInterface.BUTTON_POSITIVE` from `onPositive` and `BUTTON_NEGATIVE` from `onNegative`. `DialogActionListener` itself gets default methods, so either naming pair (`onPositive`/`onNegative` or `onConfirm`/`onCancel`) can be implemented and an omitted pair does nothing. `setShowProgress` looks up `R.id.loading_pb` in `contentView` and toggles its visibility. If no dialog has been built, `contentView` is null and the call quietly returns `this`. I still need to confirm the loading layout really uses that id. `setProgress` reuses `setTitleTextRes`, which assumes the loading dialog's text lives in the title view. That is worth checking against the layout too.

Tests should pin down a few things. `showDialog` with a callback must deliver exactly `BUTTON_POSITIVE` for the right button and `BUTTON_NEGATIVE` for the left. `getInstance()` must return a usable helper. `setShowProgress(false)` must hide the bar after `showLoadingDialog(activity)`. Finally, `isShowing` and `dismiss` must agree with `isDialogShowing` and `dismissAll`.